The tee time reservation code shows its alternate-times validation error by passing a bare integer resource ID to `context.getString`. That number only stays valid while the generated resource table keeps the same ordering. Any change to the resources can silently point it at the wrong string, or at none. The message should be looked up by its symbolic resource name, and the same should be done for similar literal IDs elsewhere in the app.

In `TeeTimePOpsImplV2`, two loops walk the lottery reservation lists and check each entry's `getTimes().size()` against `getMandatoryNumberOfAlternateTimes()` for the matching `resIndex`. If an entry has fewer times than required, the code calls `vOps.showMessage(context.getString(2131820703))` and returns. The logic itself is fine. The problem is the hard-coded integer: aapt assigns resource IDs at build time, so adding or removing a string can shift the value and the user sees the wrong text or a crash. The fix is to import `com.normevo.whispering.R` and call `R.string.error_alternate_timings` in both places. I still need to check that this resource name exists and that its text fits the alternate-times check.

I'm not writing a local constant that holds the number, because that keeps the same fragility. The same swap applies in `LotteryPImpl`, `ConnectLoginActivity`, `BuddyChatAdapter`, `ChatProfileFragment` and other files for strings, layouts and drawables. A test should drive the validation path with too few alternate times and assert that `showMessage` receives the text of `error_alternate_timings`, and that nothing is sent.